The unauthenticated feedback categories screen sets up its action bar through single-letter calls such as v, y, t and w, and overrides a title hook under an old name. It should use the readable ActionBar API and the title hook that other screens now override, so the code reads clearly and stays consistent.

Right now setupActionBar calls actionBar.v(true), y(false), t(view) and w(true), and the title comes from getScreenTitle(). The letter calls are hard to follow. Going by how the sibling screens use the same pattern, they probably map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled. I will switch to those names and keep the same arguments, so the up arrow shows, the default title stays hidden, and the inflated action_bar_simple view carries the page_help text.

The title hook is getTitleText in FeedbackCategoriesActivity and NotificationsActivity, so this override has to be renamed to match. The title TextView should read from the renamed method too. BaseActivity probably declares this hook, and that still needs a check, because a stale name would stop compiling. A test should confirm that the screen shows the help title in the custom view, with the up navigation enabled.